In GoogleSingleBillingActivity's requestSuccess, the item-list handling uses misleading names. The list of GHGpPayItem objects is called ids, and the loop variable is named GHGpPayItem, the same as its type. That makes the code hard to read. Rename them to clear names without changing behaviour.

When GH_REQUEST_CODE_GH_PAY_GET_ITEM_LIST succeeds, the code casts the "items" entry to a List<GHGpPayItem> and stores it as ids, even though it holds pay items and not identifiers. If the list is null or empty, it shows dialog 315 and returns. Otherwise it loops over the list with a variable named GHGpPayItem, which shadows the class name. The loop adds the first item whose getGameItemId matches proItemid, ignoring case, to skus and then breaks. Naming the variable after its type reads like a static call and invites confusion.

I'll rename the list to payItems and the loop variable to payItem. The null and size checks, the equalsIgnoreCase match and the break stay as they are. This is a local rename only, so no behaviour changes. GoogleBillingActivity's matching handler uses the same ids name and should change to payItems as well, including its getSkuList argument, to keep the two activities consistent. Existing tests should pass unchanged.